The complete-info screen has three faults. Submitting with no selected major of the needed type crashes the app. A failed class/option request is used as if it succeeded, instead of showing the server message as the first request does. The key-down handler passes back-key events on as key-up events. Submitting, failed loads and the back key should all behave cleanly.

When building the major string, the code appends each selected majorBean id of type 1 plus a comma to content, then trims the last character with substring(0, content.length() - 1). If nothing matched, content is empty and that call throws StringIndexOutOfBoundsException. I only want to guard the trim, so major becomes an empty string when content is empty. A major of "" is then logged and sent on. Whether the server accepts that or the screen should refuse to submit still needs a look. The grade log right after reads gradeBeanList.get(0), which I am not changing here.

In the response handler, case 2 casts to BaseModel<List<OptionInfo>> and builds CompleteInfoGradeAdapter from data without checking code. I will copy case 1's pattern: if code is not 1, toast msg and break before touching the adapter or recyPrivince. Finally, the key handler ends with super.onKeyUp. It is probably an onKeyDown override, so it should call super.onKeyDown to keep the default handling for other keys. Tests should cover submitting with no type-1 major (no crash, empty major), a case 2 response with a non-1 code (toast, no adapter), and other keys still reaching the default handling.